Each time the access-lock setting is changed in AccessLockSettingActivity, a default Realm instance is opened to save the change and is never closed. Repeated toggling therefore leaks Realm instances. The screen should release that instance once the asynchronous update has been scheduled, while the cached MyHomeZhuyeBaseInfoResponse row still gets updated.

Right now the handler calls Realm.getDefaultInstance() and chains executeTransactionAsync onto it directly, so nothing keeps the reference. That instance is never closed. Realm counts instances per thread, so every click on the UI thread leaves one more open reference. The async transaction runs on a background thread with its own Realm, the `realm` passed to execute(). It finds the first MyHomeZhuyeBaseInfoResponse there and updates it from roomtype and tempLockType as they are when it runs.

I'll keep the instance in a local, defaultRealm, and close it right after scheduling the async call. No callbacks are passed, so closing the calling instance should probably not stop the background write. I'd rather not use try-with-resources or move to a field closed in onDestroy, because the smallest change is enough for a one-shot write. A test should toggle the setting repeatedly and check that Realm.getGlobalInstanceCount does not grow, and that the cached row still reflects the new lock type.